The list item classes no longer compile against the shared list-item base and the groupie library. Their layout and sameness overrides use names and a parameter type (the unclear `t` and `com.xwray.groupie.my_2`) that don't match the real API. The items need to build and diff correctly again.

StyledButtonItem overrides getLayout() to return R.layout.styled_button. Its sameness check is declared as `t(other: com.xwray.groupie.my_2)`, which is an unclear name and type. That check compares type, title, icon and textColor, so items that differ only in highlighted or dimmed still match. The base BusinessListItem probably exposes getLayoutRes() and isSameAs(Item<*>), so these overrides don't line up with it. I'll rename the layout override to getLayoutRes() and turn `t` into isSameAs taking com.xwray.groupie.Item<*>. The comparison body and its documented semantics stay as they are.

The same mismatch shows up in sibling items such as VideoItem, ShareItem, IconButtonItem, AssociateWordItem and HotSearchesItem, so I'll align them all at once rather than add shims to the base. HotSearchesItem also has to use Group and adapter.update. A test should confirm that two StyledButtonItems differing only in highlighted still report isSameAs true, and that a different item type returns false.